The SSO file reader replies on its handler with a bare literal 1001 as the message code, and its comment repeats that number. The agent that handles the reply can't be tied to it by reading the code. The reply code should refer to the agent's named read-file message identifier so sender and receiver stay in sync.

Today the reader thread in SSOFileUtil builds a Message with what hard-coded to 1001 and arg2 echoing type. Then it fills arg1 with 0 and the content, -1 for a missing or unreadable file, or -2 when the file stays busy. The receiving side in the SSO agent probably switches on the same number through its own name. That means the two can drift apart without anyone noticing, and a reader of this file can't tell what 1001 means. I'll import _ArkSSOAgent and use its READFILE value instead. I'll also reword the comment so it names READFILE rather than the number.

I'm pointing at the agent's constant rather than declaring a local one. A local copy would just duplicate the literal. The sibling readers in the crypto and MAM modules do the same thing with their own agents. A test should check that the message's what equals _ArkSSOAgent.READFILE, still 1001 if that value is unchanged, and that arg1 and arg2 behave as before.